When a user opens a shared betslip link, consumers of the consumed betslip get a nullable ShareableBetslipData. With that, "still loading", "nothing staged" and "failed" all look alike. The stream should report loading state and give the staged markets directly, so screens can react to each case properly.

Right now DefaultShareableBetslipRepository exposes consumedBetslip as Flow<ShareableBetslipData?> by delegating to provideConsumedBetslip(_sharedBetslipFromLink). The repository interface and ShareableLinkDomainActions.stagedSharedMarkets pass that same nullable type straight through. A null emission carries no reason, so the UI can't tell pending from empty or error. I'm switching the type to Flow<LoadedResult<StagedMarkets>> in the interface, the repository and the domain actions together. Reusing the existing LoadedResult from core keeps this consistent with other loaded streams, which a new sealed type or a nullable-plus-flag pair would not. The actual mapping has to live in provideConsumedBetslip. That function probably needs to change to produce loading, success and failure states from the raw link JSON, and its signature still needs a look.

Anything collecting stagedSharedMarkets has to be updated to handle LoadedResult instead of null checks. A test should check three things: collecting before any link is set emits the loading or empty state, valid JSON passed to setConsumedBetslip yields success with the markets, and malformed JSON yields a failure rather than a silent null.